The export menus in the typesetting panel build their item list with ExportType.toList(...). The project is moving every panel to one shared factory-style name for building that list. This panel should use it too, so the panels stay consistent and still build once the old helper name goes away.

Today both export entry points in TypeSettingPanelFragment call showExportMenu with the anchor view, the type_setting string as the title, "typesetting" as the function tag, and a list built by ExportType.toList(ExportType.WORD, ExportType.PDF, ExportType.NOTE). The first is the click handler that reads exportButton and returns early if it is null. The second is onExportClick, which takes the operation bar's exportButton. The same helper is being replaced in the correction and excel panels with ExportType.of, and the old name is probably dropped or deprecated. If so, this file would stop compiling unless it switches over.

The fix is a rename at both call sites. The arguments and their order stay the same, and so do the anchor, title and tag. I am not adding a local wrapper or keeping an alias, because the other panels call the shared factory directly. I still need to check that ExportType.of keeps order and returns the same collection type that showExportMenu expects. Otherwise the menu could list WORD, PDF and NOTE in a different order. A test should open both export paths and check that the menu shows exactly WORD, PDF and NOTE in that order, under the "typesetting" tag.